When the fit count is computed for a range of chunks (kind 1), the available area is wrong. It multiplies panel height by the count, and it passes the manual canvas X offset where a height belongs. The result is an incorrect count. The range should span the panels' combined width and use the canvas height.

In the default branch of ChunkSplitter, obj1 and obj2 are from and to indices into chunks. The code takes the half-open subList between them and passes it to PanelLayout.fitCount. The first dimension it passes is getPanelHeightPixels times (to − from), and the second is manualCanvasOffsetX(). Both look wrong. Panels in a range sit side by side, so the count should scale the panel width, not the height. An X offset is a position, not a height, so using it as the vertical extent makes the fit depend on where the canvas is placed rather than how tall it is.

I plan to use getPanelWidthPixels times the count for the width and getCanvasHeightPixels for the height. I'll also update the comment so it stays true, keeping the 2..5 at 64 px giving 192 example. Swapping the two arguments around instead wouldn't fix the offset problem.

The subList bounds behaviour is unchanged: an out-of-range index still throws. A test should use distinct panel width, panel height and offset values, then check that 2..5 at 64 px width uses 192 and the canvas height. I still need to confirm that fitCount takes its arguments as width then height.